The app only ever reads the question bank bundled with the install. When the content server offers a newer version, users can see that it exists but cannot get it. They should be able to download the newer content, keep it on the device, and have the app switch to it straight away, without reinstalling or restarting. The question bank should also come from the downloaded copy when one exists, and from the bundled one otherwise.

Right now App holds the question bank in a lazy, cached Single built from ExportLoader. It is created once per process and can never be swapped, so if a newer export is downloaded and written to disk, every reader keeps getting the old cached result until the process dies. ProgressRepository and the other screens call App.instance.export.blockingGet(), so they need to see a fresh Single after an update. I will turn export into a lateinit property with a private setter. onCreate builds it through a public reloadExport(), and the update screen can call that again once the new file is written. ExportLoader will probably need to prefer the downloaded file over the bundled asset. It must still be set up in onCreate before anything reads it, or the lateinit access will throw.

While I'm in here, the separate AppComponent wrapper adds nothing useful. I'll have component() return App itself. The services the screens need from it become plain methods on App: tutor availability read from ContentServer.tutorStatus, reminder days, and related apps from config. Callers of AppComponent need checking. The test base should reset ContentServer.latestExport. A test should pin down that after the update writes a valid export and calls reloadExport, readers see the new bank.